The add delivery note screen has several small faults. Pressing Done on the hardware-scanner input reads the text and then does nothing with it, so scanned packets are never added. The shipper's phone number is mangled: leading zeros and a plus sign are lost, and letters, spaces, blank values or long numbers leave the field empty. "Select all" decides whether to clear by comparing counts, so an unrelated mix of selections can clear instead of select. Refreshing the packet list can crash when nothing is visible. I want scans handled, phone numbers kept as entered, select-all to toggle correctly, and refreshes not to crash.

Right now both editor-action listeners for scannerIo react to IME_ACTION_DONE by reading the text into a local id. That value is never used before the field is cleared and refocused, so a scan typed or wedged into the box is simply thrown away. The fragment implements ScannableCallback and already has onScanned, so the fix is to pass the value there. I trim it first because scanners often append whitespace or newlines, and I skip empty input so a stray Done press doesn't trigger a lookup with a blank id. Both listeners get the same treatment so the two setups behave alike.

The contact number goes through Integer.parseInt and back to a string. As the existing comment says, that drops leading zeros and a plus sign, and it throws on letters, spaces, blanks or anything above 2147483647, which leaves the phone field empty. A phone number isn't an integer, so I take mobileNumber as stored, trimmed, and a null gives an empty string. I could try to normalise the format, but nothing here says what the canonical form should be, so keeping the stored value is the least surprising choice. The try/catch around it can no longer catch anything meaningful, but leaving it in is harmless.

Select all compares selectedIds.size with the packet count. selectedIds can hold ids that aren't in the current list, so the counts can match while listed packets are still unselected, and a tap then clears instead of selecting. I switch to checking whether every listed packet's id is in selectedIds. I also require the list to be non-empty, because all() on an empty list is true and an empty list would otherwise clear the selection. With an empty list, the else branch adds nothing, so nothing changes, which the updated comment states.

After setDeliveryNote, the range notify used findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition with non-null assertions. Those can return NO_POSITION (-1) when no item is laid out or none is fully visible, and the layout manager cast could be null. That gives a bad range or a crash. Since the whole data set was just replaced, I notify from 0 for the adapter's itemCount. This is cheap enough and sidesteps the layout state entirely.

Tests should check the following. A Done action with padded text calls onScanned with the trimmed id. A blank Done calls nothing. "0501234567" and "+971 50 123" survive unchanged in the phone field. A null mobile number leaves the field empty. Select all with stale selected ids still selects every listed packet, a second tap clears them, and an empty list leaves selectedIds alone. The refresh path must not throw when the RecyclerView has no laid-out children.